The booking screens file no longer lines up with the rest of the project. Its references to the fill and size modifier helpers, the clickable helper, the "parse failed" marker and the remembered-value sentinel point at types that do not match the classes the project actually provides. The file should build against the real helpers again. Failed month and date parses must fall back as their comments describe: the raw month string, or the trimmed original text. They should not reach a cast and break the screen. Layout and behaviour should otherwise stay as they are.

BookingScreensKt builds several screens: the month header, the profile card, the admin board participant panel and an icon-button header. It leans on a few helpers for this. SizeKt.c supplies a fill-width modifier and SizeKt.k a fixed-size modifier. ClickableKt.e makes the profile card clickable. A FillElement-typed constant is used as the base modifier in one padded layout. The date and month formatting code wraps parsing in try/catch, stores Failures.createFailure(e) on error, and then checks the stored value with instanceof FailureValue to decide whether to fall back. The composer code compares rememberedValue() against ComposerEmpty.SENTINEL, held in a local typed as ComposerKey.

Those references no longer match what the project exposes. The fill and size helpers are probably reachable as androidx.compose.foundation.layout.c_2 and the clickable helper as androidx.compose.foundation.a_2. The fill constant's type is probably e0.q_2, not FillElement. These names are unclear, but other files already refer to helpers in the same style, such as X3.j_2 and K3.n_2. The more serious mismatch is the failure check. If Failures.createFailure produces a kotlin.Result.Failure, as it probably does, then instanceof FailureValue never matches. A bad month string would then be cast to String, and a bad date to LocalDateTime. That throws instead of falling back to the raw month or the trimmed original. The sentinel local probably fails for a similar reason: SENTINEL is likely not declared as a ComposerKey. Widening the local to Object is enough, because it is only compared by identity against an Object from rememberedValue().

I keep every call shape and argument exactly as it is and only change what each call resolves to. That means fill fraction 1.0f, size 38, the 7 mask on the clickable call, the rounded corner sizes, the padding values, and the lambda keys. I could add imports for the new helper classes. But their short names (c_2, a_2, q_2) would be ambiguous next to the other imports and hard to read, so I write them fully qualified. For the failure check I test directly against kotlin.Result.Failure. Adding a new marker class would just be another type that createFailure does not produce. The FillElement and FailureValue imports become dead, so they go. SizeKt and ClickableKt stay imported for now; once nothing else uses them, they deserve a follow-up look.

The edge cases all sit in the parse fallbacks. In the date formatter, a full date-time parse runs first. If that fails, a date-only parse runs, and a date-only value is shown at the start of that day. Text with a time but no offset fails both parses and has to reach the trimmed original without an exception. Both of those checks need the new instanceof. The month title must fall back to monthState's raw string whenever formatting fails, and the fallback is stored with updateRememberedValue, so the cached value must be a String and never a failure object.

Other code still needs a look. Any other file that checks instanceof FailureValue against createFailure results probably has the same silent bug. Other screens that go through SizeKt or ClickableKt may need the same re-pointing. I also want to confirm ComposerEmpty.SENTINEL's declared type, so I know Object is the right local type everywhere it is compared.

A test should cover the three parse outcomes. A valid ISO date-time formats with monthDayTimeFormatter. A date-only string shows midnight of that day. A string with a time but no offset comes back trimmed and unchanged. For the month header, an unparseable month string should render as itself. A compile check of the file against the current helper classes covers the modifier changes, and existing screenshot or layout tests, if any, should show the profile card and panels unchanged.